Tests that use the shared Screens helpers cannot exercise pull-to-refresh on a list. A screen such as the notifications tab refreshes only when the user drags the list down and lets go, and nothing in the test support can reproduce that gesture. Without it, the refresh path is untested, for example whether fetched rows reach the adapter as new items rather than as changed ones. Tests need a simple way to pull a refresh layout and have its refresh actually begin.

Screens already gives tests small helpers. One is text, which reads a TextView under a root. Another is frames, which advances the main looper. Neither can drive a gesture. The notifications test I want to write pushes a message, pulls the list's parent, then waits for the adapter's count to rise. It also checks that the data observer records insertions. So I need a helper that takes the refresh layout and leaves it refreshing.

A plain call to setRefreshing, or a direct call to the listener, would skip the code a real pull runs, so I fake the finger instead. I dispatch an ACTION_DOWN near the top at the layout's horizontal middle. Then I dispatch ten ACTION_MOVEs, each 60 pixels lower, and an ACTION_UP at 600. Between events I call frames(20) so the looper runs as it would while a finger moves, because the layout's drag handling probably expects time to pass.

On release, the layout animates its spinner into place and starts the refresh only when that animation ends. Nothing is drawn under Robolectric, so that end callback probably never comes. After frames(500) I walk the layout's children. For each ImageView, which is the spinner, I call onAnimationEnd through ReflectionHelpers. That ties the helper to the spinner being an ImageView child with that method, which is worth noting in a comment. The test should confirm that pulling triggers a refresh and that the fetched rows arrive as inserts.